The pay verification view parses server responses (trade info, saved or bound bank cards, card binding lists) through a JSON helper with unclear names: a one-letter parse call on getGson() and a one-letter exception class caught next to JSONException. This makes the code hard to read and maintain, and ties it to an unclear package instead of the ordinary Gson library that the rest of the payment views are moving to. The view should parse and handle malformed-JSON failures through the standard Gson API, with the same response handling and user-visible behaviour as today.

Today five response branches in the view's result handler call getGson().a(...). For a single object it passes result.toString() and TradeDetailInfo.class. For bank card lists it passes the "bankCards" array string together with a Type from new QueryBindCardType().getType() or new BankCardBindingListType().getType(). Malformed JSON in the two list branches is caught as com.dorrafen.a.C alongside JSONException, and both are only printed. The names a and C say nothing about what they do. The plan is for getGson() to hand back a plain Gson instance, as it does in the other views being changed together with this one. Once that happens, this file has to use fromJson and catch com.google.gson.JsonSyntaxException, or it will not compile.

I could keep a small local shim that maps the old names onto Gson. That would only hide the problem and leave two vocabularies in the codebase. The other views switch straight to fromJson, JsonSyntaxException and TypeToken, so matching them directly keeps things consistent. Each call site changes by name only. Arguments, branch order and the "EXECUTE_SUCCESS" checks stay exactly as they are.

A few edge cases need care. JsonSyntaxException is unchecked, so catching it before JSONException is fine and the order does not matter. The queryTradeInfo, saveBankCard and mpayBindBankCard branches have no try around the parse today, and they still will not. A parse failure there escapes the handler just as it does now, and I am not changing that scope here. QueryBindCardType and BankCardBindingListType still need a look. They must produce a Type that Gson's fromJson accepts for List<CardBindInfo>, and if they extend the same old type-token helper that other views now replace with TypeToken, they have to move to TypeToken too. I also need to check that getGson() in BaseView really returns Gson. Otherwise none of these calls will resolve.

A test should feed fixed JSON into the handler for each api tag. For queryTradeInfo and saveBankCard, it should check that resultCode "EXECUTE_SUCCESS" takes the success path and anything else does not. For queryBindCard and bankCardBindingList, it should check that a valid "bankCards" array becomes a List<CardBindInfo> with the right size and fields. A malformed "bankCards" array should be caught and printed rather than crash the view. A response missing "bankCards" should fall into the JSONException catch.